The binding-inflater singletons handed to BindingFragment and BindingActivity carry Kotlin function-reference metadata, some of it wrong: signatures naming other binding classes or packages. They should be plain function objects that inflate the binding, with no misleading reflective description attached.

Today SelectPaymentOrderInflater, like its siblings, extends FunctionReferenceImpl. It passes an arity, an owner class, a name and a signature string to super, and those strings only describe the inflate method. Nothing in invoke uses them. Several siblings show they drift from reality. SbpTransferBinding claims a FragmentPrivatePersonSbpTransferViewBinding signature. DocumentBindingBase names FragmentCashRequsetViewBinding. One uses a com/example package. Tying plain callbacks to an internal Kotlin class just to hold stale text adds risk and no value. So I implement Function1 directly and drop the super call and its import, keeping Intrinsics because invoke probably still uses it.

Correcting every string instead would keep the internal dependency and the drift problem. Behaviour does change in one way: equals, hashCode and toString are no longer derived from owner and name. Each class is used through a single INSTANCE, so identity equality should be enough. I still need to check that no caller casts these objects to a function reference or KFunction, or reads their name. The same edit applies to every inflater of this kind. A test should pin down that invoke still returns the binding, and that INSTANCE is a Function1 but no longer a FunctionReference.